On the game download screen, tapping "下载游戏" for a game that is not installed crashes when the game's download size comes back empty from the server. The download should start anyway, and the size should be treated as unknown rather than bringing the screen down.

When the game isn't installed, this branch sets the button text to "下载游戏" and posts a DownloadEvent carrying the download link, httpDownListener and Integer.parseInt(gameInfoBean.getDownloadSize()). If getDownloadSize() returns null or an empty string, parseInt throws NumberFormatException, and the activity crashes before the download event is ever posted. So the cause is missing size data, not the download itself.

The smallest fix is to check TextUtils.isEmpty on the size and pass 0 when it is missing, parsing only when there is a value. I'm keeping it inline rather than changing DownloadEvent's constructor, so nothing else has to change. TextUtils needs to be imported if it isn't already. A non-numeric, non-empty string would still throw, and that stays as it is. I should probably check whatever reads the size from DownloadEvent to see how it handles 0. A test should confirm that null and "" both post an event with size 0, and that "1234" still posts 1234.